The Twitter token flow is hard to read and maintain because almost every library call in it goes through short, single-letter method names (on the observable chain, the auth client, the session manager, the emitter and the result). Nobody can tell what the login, result handling and account loading do without tracing types by hand. I want these calls written with the libraries' normal, readable method names so the flow reads plainly. Login, result-code handling, cancellation errors and background account loading must behave exactly as they do now. Several neighbouring upload and social-auth classes need the same treatment.

Right now the provider calls `twitterInitializer.initialize()` and ignores the Boolean it emits. That emission only moves the chain on to observing activity results for the auth client's request code. Each `ActivityResultData` is handed to the auth client along with the same request code. A result code of -1 then produces the session manager's active session, and any other code produces an `AuthCancelledException`. The session is turned into a `Resource.success` by `TwitterAccountLoader` inside a Callable on the io scheduler, and errors go through `TwitterErrorMapper`. Separately, `createLoginObservable` starts an authorization on the activity for each subscriber, and `TwitterAuthCallback` forwards success or failure to that subscriber's emitter.

The difficulty is that nearly every call uses names like `a()`, `c()`, `e()`, `j(...)` and `b(...)`, and the field read is `result.a`. I can work out what each one is from its argument and return types. The auth client's no-arg `a()` returns the int request code, so it is `getRequestCode()`. Its three-argument `a(int, int, Intent)` is `onActivityResult`, and `a(activity, callback)` is `authorize`. `core.e()` yields a `SessionManager`, so it is `getSessionManager()`, and the manager's `c()` is `getActiveSession()`. On the emitter, `a(exception)` is `onError`, and `result.a` is the `data` field.

The overloaded static names need the most care, because the same letter means different things depending on the argument. `Observable.c` takes a plain value in one place, where it is `just`, and a Callable in another, where it is `fromCallable`. `Observable.a` takes a Throwable in one place, which is `error`, and an `ObservableOnSubscribe` in another, which is `create`. `.b(Schedulers.io())` is `subscribeOn`, not `observeOn`, which matters for where `loadAccount` runs. The first `.j` after `initialize()` is `switchMap`. I pick that over `flatMap` because that is the operator the existing call uses: if the initializer emits again, the earlier result observation is dropped.

The `.j` on the `ActivityResult` function and the trailing `.g(TwitterErrorMapper.INSTANCE)` are still unclear to me, and I am not confident enough to rename them in this pass. They still need a look. I am deliberately not restructuring anything. The `Intrinsics` checks, the casts, the -1 branch and the ordering all stay put. In particular, the auth client still receives the raw result before the session manager is read.

The same cleanup is under way in the neighbouring classes. `CoverUploader` and `AvatarUploader` get `subscribeOn`, `observeOn`, `flatMap`, `map`, `onErrorResumeNext`, `getFirst` and `getSecond` in place of letter names. `AvatarUploader` also builds its `RequestBody` and form part through `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, rather than through the companion objects. `OdnoklassnikiAuthController` gets `subscribe` and `doOnDispose`, and moves to `Resource.errorWithCause`. That class's use of `errorWithCause` is probably worth cross-checking against whatever `TwitterErrorMapper` produces, so the error Resources stay consistent. Other call sites probably need the same treatment, and the whole project has to build against the readable names.

Since behaviour must not move, tests should pin down the observable outcomes. A -1 result emits the active session and leads to a success Resource from the loader. Any other result code ends as the mapped error Resource built from `AuthCancelledException`. The auth client's `onActivityResult` must be called with its own request code before the session is read. `loadAccount` must run on an io thread, not on the delivering thread. For the callback, success should emit `result.data` and then complete, and failure should propagate the `TwitterException` through `onError`. Each subscription to the login observable should trigger its own `authorize` call.